The CBZ parser still depends on a separate, loosely named set of packages and helpers (short package names such as asset, fetching and parser, and calls like h_2.fromPath or builder.c().m()). The rest of the reader is moving to the Readium streamer and shared packages, with PubBox as the parse result. Update the CBZ parser so it builds against the same Readium packages and returns PubBox. Comic archives then open through the same path as EPUBs. Behaviour must stay the same: the fallback title replaces the metadata title, the publication is marked as CBZ, and a missing file still throws.

Today CbzParser gets its fetcher from h_2.fromPath and throws ContainerError.missingFile when that returns null. It hands a FileAsset and the fetcher to resourceFactory.parse and returns null if that fails. It then rewrites the metadata through builder.c().m() and builder.f(...), builds with builder.a() (null-checked), and tags the result through publication.i0(Publication.g_2.CBZ). Finally it wraps the publication in a PublicationContainer keyed by the canonical path with MediaType.CBZ, and returns a PublicationBox. The imports for these types use short packages, and most method names are unclear. Other readers, such as FixedBookReadActivity, now expect PubBox and the org.readium.r2 types, so this parser has to speak the same API.

I plan to keep the control flow exactly as it is and swap each step for its Readium counterpart. ArchiveFetcher.fromPath provides the fetcher. FileAsset and MediaType come from the shared packages, and PublicationContainer from the streamer container package. ImageParser comes from parser.image, and PubBox and PublicationParser from streamer.parser. The builder's manifest property replaces the c()/f() pair, build() replaces a(), and setting publication.type to Publication.TYPE.CBZ replaces i0. I am not introducing a different parsing route, such as going through a Streamer facade. The parse/openAsync split, runBlocking, and the PublicationParser contract already match what callers use, so a smaller change is easier to check.

One thing needs care. The old build call was null-checked. In the new code build() is used directly, so it probably returns a non-null Publication, and a failed parse still returns null earlier from resourceFactory.parse. I should confirm that build() cannot fail silently. The fallback title still overwrites any existing title, and the canonical path still resolves symlinks and relative segments. Other references to PublicationBox or the short packages, such as the MediaTypes deprecation shim, also need moving to the Readium imports, and resourceFactory's type needs a look too.

Tests should pin down four things. First, a valid .cbz yields a PubBox whose publication has the fallback title and type CBZ. Second, its container uses the canonical path and MediaType.CBZ. Third, a nonexistent path throws the missing-file ContainerError. Fourth, an archive the image parser rejects returns null rather than throwing.